When a user picks a new picture for a chat's avatar, the image uploads, but it never becomes the chat's avatar at the server. Each calling screen is left to decide what to save. Picking a picture should finish by setting it as the chat's avatar, and the delegate should hear each step as it does now.

Right now AvatarPicker opens the camera or gallery and keeps a JPEG in the cache. It then uploads it with requestSendFile followed by the file in parts. The chain ends by building a FileInlineObject with local_attach_path set and handing it to the observer's onNext on the main thread. Nothing calls uploadAvatar, so the server never links the file to the chat. The class comment even says the delegate "decides what to save".

I'll extend the chain with one more flatMap after the upload. It builds an UploadAvatarMessengerInput with object_guid set to objectGuid. Both main_file_id and thumbnail_file_id get the uploaded file_id as a string. It calls api.uploadAvatar and maps the result back to the uploaded object. That way the observer still receives the same FileInlineObject. If uploadAvatar fails, the error should go down the existing error path rather than reporting success. I'll update the class comment to match. A test should check that the server records the new avatar for the guid after a pick.